Several public methods and fields in the request helper class RequestUtill, and some related helpers, have misspelled names. Examples are getGoodsDetaul, getGoodsSerach, getAttentionCompay, getDeteleCartGoods, getVouChers, the field vouChers, and parameters such as prderStatus and pssword. MJumpUtil has similar typos (startGoodsDetalisActivity, startOpinionFroActivity), and so does a cart fragment method (initUnloin). These names are hard to search for and invite further mistakes. I want them spelled correctly everywhere, with every caller still compiling. The request parameters sent to the server and the app's behaviour must not change.

RequestUtill is a singleton that builds HTTP calls. Most methods fill an IdentityHashMap of request parameters and post it through getHttpBuilder with a HttpAction key. Over time several identifiers picked up typos. Among methods, getGoodsDetaul should be Detail, getGoodsSerach should be Search, getAttentionCompay should be Company, getDeteleCartGoods should be Delete, and getVouChers has odd capitalisation. Among parameters, prderStatus and pssword are misspelled in getOrderList and getChangPassword. The field vouChers and the local jsonBuider in the address create and update methods have the same problem. None of these typos affects runtime behaviour. They make the code harder to grep and read, which is why I want them fixed.

This is purely a rename, so the important constraint is that the string keys placed into the maps do not move. The keys "orderStatus", "password", "oldPassword", "id", "userId", "companyId", "goodsName", "ids" and the rest are already spelled correctly, and the server depends on them. I only rename the Java identifiers on either side. For example, atyMap.put("orderStatus", prderStatus) becomes atyMap.put("orderStatus", orderStatus), with the same key and value. The HttpAction constants such as key_order_list and key_clearCart stay as they are.

I also considered a gentler migration: keep the old names as deprecated delegating methods. These helpers are internal to the app rather than a published API, so I don't think that's worth it. A clean rename lets the compiler find every caller for me. Other oddities such as getChangPassword and getAddrUpdata are left for now. I want this pass to stay focused on the names that are plainly wrong, and those two carry more callers and meaning.

The callers I know about need updating in the same change. ConfirmOrderActivity has its own vouChers field and a public getVouChers method that calls RequestUtill.getVouChers, and both get renamed. Its call to MJumpUtil.startOpinionFroActivity moves to startOpinionForActivity. GoodsDetails and GoodsFr call getGoodsDetaul. SearchActivity and GoodsListActivity call getGoodsSerach. StoreActivity and GoodsActivity call getAttentionCompay. FrCart calls getDeteleCartGoods and also has its own deteleCartGoods and initUnloin, which become deleteCartGoods and initUnlogin. In MJumpUtil, startGoodsDetalisActivity and startCopyGoodsDetalisActivity become startGoodsDetailsActivity and startCopyGoodsDetailsActivity, and I update the callers in GoodsActivity and GoodsFr. There are probably other callers elsewhere, so I will let the build and a project-wide search for each old name confirm that nothing still references them.

A few edge cases are worth watching. Reflection or string-based lookups of method names would not be caught by the compiler. Any XML onClick attribute naming one of these methods would break silently, so I should grep layouts for the old names too. The renamed fields are private and only referenced inside their own classes, so they are low risk. The Intent extras "_object", "_type" and "_message" in MJumpUtil are untouched, so the screens they launch receive the same data.

There is no new behaviour to test, so the real check is that the project compiles and that no old identifier survives a search. If there are request-building tests, the useful assertion is that getOrderList still sends orderStatus and pageNum, getChangPassword still sends password and oldPassword, and getDeleteCartGoods still sends ids with the same values as before. That pins down the one thing a careless rename could break, which is the wire format.